Full-screen ads apply the request-frequency limit using the ad unit's id instead of its configured minimum interval, and the "too frequent" error reports that id. Full-screen ads should be throttled by each unit's configured interval, the same way banner, interstitial and reward ads are.

Right now BaseFullScreenAd extends an AdBase from a platform package and calls isFrequentRequest(adUnit.unitId). The same unitId goes into frequentRequestMessage. unitId is the platform's ad id string, not a duration, so the limit is not driven by the unit's configured spacing. The other formats each use their own variant: isRequestTooFrequent with requestInterval, minIntervalMillis, and isFrequent. I want every format to use the single AdBase in core.base, along with the sdk.model AdPosition, whose intervalMillis is documented as the shortest time between two requests in milliseconds, with 0 meaning no limit.

I considered keeping the full-screen base on its old parent. That would leave one format with a different throttle, so I am moving it to the shared class and passing adUnit.intervalMillis to both the check and the message. The shared check always accepts the first request. It rejects any request made less than intervalMillis after the last accepted one. A rejected request does not restart the timer, and an interval of 0 never throttles. The throttled error still goes straight to the listener, not through the proxy. The banner, interstitial and reward bases, plus the GDT full-screen imports, move along with this. A test should pin down three things: the first load proceeds, a second load within the interval reports the interval-based message, and a zero interval never throttles.